The large-file screen's view setup is full of casts that don't need to be there. Every `findViewById` result is cast to its target type, such as `LinearLayout`, `SwitchCompat`, `CircularProgressBar` or `RecyclerView`. The size calculation also wraps `Double.parseDouble` in a `(double)` cast. The IDE and lint flag all of these as redundant, which buries real warnings and makes the setup code harder to read. Please remove this noise here, as in the other screens and adapters, without changing what the screen does or shows.

In `onCreateView` the fragment inflates its layout and then looks up seventeen views. Each lookup casts explicitly to the field's type: the relative and linear layouts, the count `TextView`, the `CircularProgressBar`, the four `SwitchCompat` toggles, the scan `Button` and the `RecyclerView`. Further down, in two places that compute `sizeInMb`, the code formats the value to two decimals with `Locale.US` and parses it back with `(double) Double.parseDouble(sizeText)`. `Double.parseDouble` already returns a primitive double, so that cast does nothing.

The `findViewById` casts are a leftover from when the method returned plain `View`. The project's SDK level probably now exposes the generic form, where the return type is inferred from the assignment target, so the casts no longer add anything. That is also why the IDE reports them. The same pattern appears in the backup, main page, CPU cooler and adapter code, so the cleanup should be consistent across them rather than done for this fragment alone.

I'll simply drop the casts and leave everything else alone. Another option is to change the field declarations to plain `View`, but that would break calls that need the specific type, such as switch state or `setProgressMax`. Keeping the typed fields and letting inference pick the type is the least invasive option. It also keeps the same runtime check: if a layout id ever points at a different widget type, the inserted checked cast still throws `ClassCastException` on assignment, just as the explicit cast did. Nothing about the behaviour changes.

Inference only works when the call has a target type, and every lookup here is a direct assignment to a typed field, so that is fine. Any place that chains a method call directly on `findViewById(...)` would need the cast or a local variable, but nothing like that appears in the lines I'm touching. `CircularProgressBar` is a custom view, and inference works for any `View` subclass, so it needs no special handling. For the double, removing the cast leaves the parse, the `Locale.US` formatting and the `setProgressMax(100.0f)` call unchanged. In the second occurrence, `sizedouble` is declared at the end of a block and probably isn't read afterward. I'll leave that alone rather than widen the scope.

There is no new logic to test, so the main check is that the module still compiles with no new warnings and that lint no longer reports redundant casts in these files. A smoke test that opens the large-file screen would confirm that every view still resolves to the right type and that the switches reflect the saved statuses as before: "1" turns a switch on and anything else turns it off. It would also confirm that a scan still fills the recycler and the progress value. If instrumentation tests exist for the other touched screens, running them covers the matching edits there.